The list adapters, including the task-exchange list, guard their row taps with an older repeat-click helper from the base library. Every adapter should use the base library's current no-repeat click extension, so that duplicate-tap protection behaves the same across the app and the older helper can be retired.

Today this adapter finds the TextView `R.id.UB` in each row and wraps its tap in `clickWithTrigger`. The tap forwards `helper.adapterPosition` to `collectClickListener?.onItemChildClick`. Because that position is read when the tap fires, it follows moves made after binding. It can also be `RecyclerView.NO_POSITION` if the row is being removed. I want to swap only the wrapper for `setNoRepeatClick` from `com.zs.base_library.common` and keep the lambda body exactly as it is. The position, the null-safe listener call and the NO_POSITION caveat all stay the same.

I'm not writing a local debounce, because that would fork the behaviour again. The other adapters in the list package get the same swap, and a few of them also move their `loadUrl` import. The minimum interval of the new helper may differ from `clickWithTrigger`, so that still needs a look. A test should check that a rapid double tap reaches the listener once, and that a later tap reports the current adapter position.